The loan reader singletons, ReadPartnerLoanTaskCount among them, are typed against `h5.o_2`, a type whose name says nothing. They should take Apollo's `ResponseReader`, so the readers read clearly and can be passed straight to Apollo's reading APIs without an unexplained type in the signature.

Right now ReadPartnerLoanTaskCount is an enum singleton with one INSTANCE. It implements `Function1<o_2, PartnerLoanTaskCount>` and forwards `invoke` to `PartnerLoanTaskCount.MAPPER.read(reader)`. The only problem is the parameter type: `o_2` from `h5` is an unclear name. The mapper is probably meant to consume an Apollo `ResponseReader`. So I am retyping the function to `Function1<ResponseReader, PartnerLoanTaskCount>` and importing `com.apollographql.apollo.api.internal.ResponseReader`. The body, the INSTANCE and the delegation to MAPPER stay as they are.

I could add a type alias or an adapter over `o_2`, but that would keep the unclear name around. Using the real type directly is simpler. The sibling readers in `app.loan2` (ReadObLoan, ReadBorrower, ReadLoanDetail, the fragment readers and the rest) need the same retyping so they stay consistent. I still need to check that `PartnerLoanTaskCount.MAPPER.read` and any callers passing these singletons as function values accept `ResponseReader`. A test should check that `INSTANCE.invoke` returns the same result as calling MAPPER directly with the same reader.